Three screens that let a user pick a photo from the gallery — repair, evaluation and personal info — each have their own copy of the code that reads the image's file path from the query cursor. The copies could drift, so one screen might crash or mis-read a provider that lacks a path. I want one shared way to read the path, behaving identically everywhere.

Today RepairActivity, EvaluationActivity and PersonalInfoActivity each query the picked Uri for MediaStore.Images.Media.DATA. Each then looks up the column index, treating a null cursor as -1. It moves to the first row only when the index is non-negative, and falls back to null. The callers already handle a null path by showing "无法读取该图片" and skipping the image. So the logic is correct, but it is written out three times with different variable names. Any future fix would have to be made in three places.

I'll move the two lines into a static helper on PhotoUtil that takes the Cursor and returns the path or null, and replace each copy with a call to it. The helper should not close the cursor. RepairActivity closes its own, and the other two use managedQuery, where closing is probably left to the activity. A test should pin down that a null cursor, a missing column and an empty cursor all yield null, and that a populated row yields its string.